The dynamic picture test reaches the editor by building the "/dynamic_pic/entrance" route directly. That is not how users arrive. They open the make screen and tap its 人像说唱 banner. So the test never checks that the banner leads to the editor. It also only checks that the motion video card becomes visible, not that the fetched motion actually arrived. The test should start from a fresh make screen and tap the 人像说唱 banner to reach the editor. It should then confirm the first motion video of the list was downloaded by checking that its picture shows.

Today the test logs in, grants storage permissions and calls ARouter with "/dynamic_pic/entrance". It takes the next started intent from the shadow application and builds DynamicPicEditActivity from it. This proves only that the route resolves. It says nothing about the make screen, which is where users start. It can't catch a broken banner wiring, a wrong route string on the banner, or a banner that silently goes elsewhere. The motion check waits for cv_original_video to become View.VISIBLE. A card can turn visible before or without the motion video loading, so visibility is a weak signal that the first item of the app server's list was downloaded.

I'll drive the flow through MakeFixture instead. First freshStart, so no leftover state decides what opens. Then openMake to get MakeStoryActivity, tapBanner with "人像说唱", and next(make, DynamicPicEditActivity.class) to take the activity the banner started. I could have kept ARouter and added a separate banner test. But users only reach the editor from the banner, so the end-to-end test should begin there, and that drops the ARouter import. Both Edit2Fixture.login and the permission grant stay, because the later upload and save steps depend on them.

For the motion, I'll switch to the ImageView iv_original_video and wait until getDrawable() is non-null. A drawable appears only once the video has been fetched and its picture set, which is closer to "downloaded and became the motion". I still need to confirm the editor sets that image only after the download completes, not from a placeholder. If it uses a placeholder, the check proves nothing. The class comment changes to name the banner as the entry point. The rest of the test is unchanged: the picked photo, the upload and submit, the wait screen polling, the preview save, and refusing a second submit while a task is pending.